The football index company-name list stops tracking selection state for rows added after the adapter is built. When the data is refreshed with a longer list, the new rows have no recorded state. Every row in the current list should have a selection state, unselected by default.

The constructor of WosFootballIndexCompanyNameAdapter fills `map` with `false` for each position of the list it receives, and the comment there says notifyData adds no entries. notifyData only swaps `listRateInfo` and calls notifyDataSetChanged. So if the list grows on refresh, positions past the original size have no key in `map`. Any code that reads `map.get(position)` for those rows probably gets null. If it unboxes that value into a boolean, it would throw. Otherwise the row looks unselected without really being tracked. I still need to check how the bind and click code read the map.

In notifyData I'll add a `false` entry only for positions that are missing. I won't rebuild the map from scratch, because that would wipe the selection the user has already made on existing rows. The null check on `list` matches the constructor's guard. Stale keys beyond a shorter list stay in place, which is harmless for lookups. I'll update the constructor comment to match. A test should refresh with a longer list and then check two things: the new positions read false, and an earlier selection survives.